The same utilities are imported from many packages across the app: ResultHelper comes from app.utils, app.helpers, helpers and util. The live-data type for one-shot results also goes by several names. The code is hard to follow and fragile. All callers should use one home per utility, and the OTP observer code should agree with the view model about what type verifyResult is.

Right now this OTP observer action imports LiveEvent and ResultHelper from app.utils. It stores the view model's verifyResult in a LiveEvent local before attaching an ObserverWrapper around OtpObserver index 2. The register observers elsewhere hold the same verifyResult, registerResult and otpResult fields as EventLiveData, with ResultHelper coming from util. These are different names for what is probably one concept. That split is the root of the mess. I'm settling on common.ResultLiveData for the live-data type, since WithdrawFundViewModel already imports it. Logger, ResultHelper and StringUtils go under app.util, and ToastUtils goes under app.widget. I'm not adding yet another shim package.

This file only needs its imports and the verifyResult local retyped. The observe calls and the 0/1/2 indexes stay exactly as they are. The other observers, handlers and fragments get the same import rewrite. A compile of the whole module should pin this down. After that, a check that the verify result still reaches OtpObserver index 2 once it is delivered.